A local variable in PagingSourceBuilder's distinct-value collection loop is misspelled "breakeByVarValue". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the loop's behaviour must stay exactly the same.

The loop walks the columns of arraySource's data. For each column index i it builds a string by appending the values from every row listed in breakByVarColumns, then tries to add that string to tableColumns. When the add fails, the combination has already been seen, so the cycle has closed and the loop breaks. The only problem is that the StringBuilder holding this combined value is named breakeByVarValue, which looks like a mistake next to the correctly spelled breakByVarColumns. I want it to read breakByVarValue so the names match and searches for either one find both.

This is a purely local rename. The variable is declared inside the loop body and used in three places: the declaration, the append, and the add call. Nothing outside the method can depend on it, so the other uses just need to move in step, and no logic changes. Existing tests of the distinct-value collection should keep passing unchanged. No new test is needed for a rename, though checking that the same distinct combinations are produced would confirm it.